The wheel of fortune spin parser reads its integer and boolean fields through single-letter accessors, h() and e(), on JsonPrimitive. It is unclear what these calls convert to, and they are hard to check against the JSON library's documented API. The wheel state parser has the same problem. The spin response fields should be read through the library's ordinary, named integer and boolean accessors. Parsing results should not change: present values map as before, and missing keys still become 0 or false. This matters so the parser builds cleanly and can be reviewed and maintained.

The spin parser has a simple pattern for each scalar. It fetches a JsonPrimitive with JsonUtils.getPrimitive, then reads it with h() for the int fields and e() for the boolean fields. A null primitive falls back to 0 or false. The int fields are win, spinCount, spinPoints, claimDoubleCost and videoBonus.multiplier. The boolean fields are canRespin, canGenerate, canClaimDouble, canDiscardCustom and videoBonus.isAvailable. From the names alone I cannot tell what h() and e() do. The setters on WheelOfFortuneSpinEntity take int and boolean, so these calls must be producing int and boolean. That makes getAsInt() and getAsBoolean() the direct, self-describing replacements.

I keep the null-check-and-default shape exactly as it is and only swap the accessor. I could route everything through a helper in JsonUtils, since getLong already exists for diamondsLeft and suggests the pattern. But that would widen the change and need a look at how JsonUtils handles defaults. Keeping the inline form leaves the absent-key behaviour unchanged. The diamondsLeft read through JsonUtils.getLong stays as it is. The discardCustomCost array stays on JsonUtils.ElementConverter.integerConverter. That converter probably deserves a look in case it uses the same kind of opaque call internally.

Edge cases come from the named accessors, assuming the usual Gson semantics. getAsInt on a non-numeric string throws rather than defaulting. getAsBoolean on a numeric primitive parses its string form, so a 1 from the server would read as false. If the server ever sends booleans as numbers, that needs its own handling. I assume the values arrive with their natural JSON types. The videoBonus object stays null when its key is missing, and a missing multiplier inside it stays 0.

WheelOfFortuneParser uses the same pattern for current, spinLeft, dailyBonus, canSpin, canClaim, generateCost, respinCost, spinPointsPerDay and the video bonus. It gets the identical treatment so both parsers stay consistent. A test should feed a full spin JSON and check every int and boolean field. It should also feed an object with these keys missing and check the 0 and false defaults. Finally, it should cover videoBonus present with and without a multiplier, and absent entirely, where it should be null.